In RegisterActivity, some local variable names in the SMS verification flow don't say what they hold. The task that submits a registration is called `asyncNotepad`, which looks like a leftover from unrelated code. The SMS event handler is just `eh`. This makes the registration code harder to read and review. Rename these locals to describe their roles, without changing any behaviour.

After a verification code is submitted successfully, the SMS handler creates a RegisterSubmitTask and runs it. That task is stored in a local called `asyncNotepad`. Nothing in this flow relates to a notepad, so the name misleads anyone reading the registration path. In the setup code after `SMSSDK.initSDK`, the anonymous EventHandler is stored as `eh` and then passed to `SMSSDK.registerEventHandler`. That works, but the name is opaque. I'll rename them to `registerTask` and `eventHandler`. Each is a method-local, so nothing outside these methods refers to it, and no other file needs to change.

I'm keeping it a pure rename. I won't restructure, for example by inlining the task as `new RegisterSubmitTask().execute()` or making the handler a field. That keeps the change easy to verify, and the logic stays identical. The afterEvent bridge to smsHandler via arg1/arg2 is untouched. No new test is needed. The existing registration flow should behave exactly as before, and a compile check confirms no reference was missed.